KeyboardUtils can decide when to hide the soft keyboard, but there is no helper to bring it up for a given view. Screens that want to put the cursor in a field and open the keyboard have to do it by hand. Callers need a one-call way to do this, under both the names showSoftInput and showKeyboard.

KeyboardUtils is a final utility class. It already has a check for whether an Activity should hide the keyboard when the user touches outside an input field, but it has no counterpart for showing the keyboard. I am adding a static showSoftInput(Activity, View). It gets the InputMethodManager from the activity's system services and returns quietly if the activity, the view or the manager is null. It then makes the view focusable, including in touch mode, requests focus, and calls showSoftInput on the manager with flags 0.

Forcing focusability matters because the target might be a view that does not normally take focus. Without focus, the IME request probably has no effect. I am also adding showKeyboard as a thin alias, because callers probably use both names. A test should check that null arguments do nothing and that the view ends up focused with the keyboard requested.